The item and screen lambdas in the media UI are hard to read and maintain because their locals and parameters are typed with short, unclear class names such as u0.r_2, c0_2, E.w_2, T0.i_2, T0.h_2 and z0.q_2. Nobody can tell at a glance which value is a modifier, a measure policy, an alignment, a focus requester, a node factory or a node setter. Please retype these values with the framework's own public Compose and Kotlin function types, and keep the same behaviour, in step with the other settings and video screens.

ItemRenderer is one class that serves nine lambdas, and every branch emits layout nodes by hand. It builds a modifier chain, gets a measure policy from E.o_2.d or E.u_2.a, and folds the 64-bit composite key into an int. It then materializes the modifier through u0.a_2.c, starts the node with a0, and either creates it from T0.j_2.b or reuses it. Last, it applies the setters T0.j_2.f, e, g and d. Each of these values is declared with an unclear local type: u0.o_2 and u0.r_2 for modifiers, c0_2 and E.w_2 for policies, u0.j_2 for an alignment, T0.i_2 for the factory and T0.h_2 for the setters. The third parameter of _get_items_$lambda$3$lambda$2, the focus requester, is typed z0.q_2.

The logic is sound. The trouble is the declared types, which hide what each value is. A reader has to trace every name to learn that u0.r_2 is a modifier and c0_2 a measure policy. The settings and video screens are getting the same cleanup, so this file should use the same vocabulary: Modifier, MeasurePolicy, Alignment, FocusRequester, Function0 and Function2.

I change the declared types only and leave the calls alone. The code hints at another route, which is to keep the narrow concrete types and just rename the variables. That would keep the unclear classes in every signature, though, and the other files already standardise on the public interfaces. For the node factory and setters I use Function0 and Function2 rather than the concrete T0 classes, because the wider interface describes the role and is what the other screens use. I still need to check that T0.j_2.b and its setter fields can be assigned to those interfaces. I also need to check that composer.k, h0.b.A and j1.q_2.z accept them without extra casts. The same goes for u0.o_2.b being assignable to Modifier, and for u0.c_2.v being an Alignment.

There are some edge cases. Declaring u0.o_2.b as Modifier in the first branch also changes how the column's modifier is typed later, but it is the same object, so the column materializes identically. The cast in case 1 of invoke has to change together with the method signature, or the call will not compile. At runtime the cast is now to FocusRequester, so whatever puts this.third in place must really store a FocusRequester instance. The settings lambda builds its requester as FocusRequester through A1.b.B, which probably matches, but I should still check where this renderer is built. The emission order, the key folding and the check that writes the key only on insert or when it differs must stay exactly as they are.

Beyond this file, the settings, settings-lambda and video-list classes need the same retyping so the shared types line up. VideoListContent2's constructor now takes a Modifier, and SettingsComposeLambda's focus requester becomes FocusRequester. I'll add imports for Alignment, Modifier, FocusRequester, Function0 and Function2, and replace the R0.c0_2 import with MeasurePolicy. Probably other callers of these lambdas or constructors need a similar look.

Since behaviour must not change, a test should pin down rendering, not types. A Compose UI test on each affected list should check that rows appear with the same content and clickable regions. It should also check that the first item still resets the index state to 0, and that a key with no toggle still renders nothing, not even a divider. Recomposing the list should not throw, and the test should confirm that the focus-requester branch runs without a ClassCastException.